On Linux and macOS the code generator writes its interface source files to the wrong place. Paths are built with hard-coded backslashes, so the output lands in a file literally named "gen\a\b\Foo.java" instead of under gen/a/b/. Generated interfaces should go into the package directory tree on every platform.

In JavaInterfaceGenerator, codeLocation is built by joining the base directory and the package name with "\\", after turning the package's dots into backslashes, and a trailing backslash is appended. On Windows that is a real directory path. Elsewhere a backslash is an ordinary filename character. So mkdirs creates nothing useful, and javaFile becomes one oddly named file in the base directory's parent. The fix is to use File.separator for the joins and File.separatorChar in the replace, and to update the comment's example to "gen/a/b/". The trailing separator stays because ifName + ".java" is appended directly. I keep the string concatenation rather than moving to nested File objects. That keeps the change small and matches how the rest of the method uses codeLocation.

The same backslash pattern probably appears where the impl directory is built and where GeneratorUtil.clearDirectoryForType works out which directory to remove. Those need the same separator fix, or generation and cleanup will disagree about paths. A test should run generation into a temporary folder. It should then check that the interface file exists at base/a/b/Name.java with real nested directories, and that no file name contains a backslash.